Picking a new theme in the theme screens does nothing visible. The home activity keeps running with the old theme until the app is restarted by hand. A chosen theme should take effect at once, with the activity rebuilt in the new theme as soon as the user picks it, so they see their choice applied immediately.

Today HomeActivity's onActivityReady only stores supportFragmentManager and handles the launch intent. The shared view model has an isRecreate flag, and the theme screens probably set it when a theme is chosen. The activity never observes that flag, so the request has no effect. The fix is to collect viewModel.isRecreate inside lifecycleScope with repeatOnLifecycle(STARTED) and call recreate() when it becomes true. Recreating a fragment from the theme fragment itself is not the right option, because the theme is applied per activity. The whole activity has to be rebuilt.

The main edge case is the flag staying true. After recreation, the activity-scoped view model survives and the collector would fire again, which gives an endless recreate loop. So I reset isRecreate to false before calling recreate(). Collecting only while STARTED avoids recreating from the background. A test should set isRecreate to true, check that the activity is recreated exactly once, and check that the flag ends up false.